The network module's interceptors call the request builder, the response and the logging interceptor through short, unclear method names such as `f`, `a`, `c` and `j0`. They also read user and app fields through Java-style getters. Nobody reading this code can tell which headers are set and which are appended, or what the success check does. I want these calls written with the ordinary, readable HTTP client API and Kotlin property access. The headers sent, the ops reporting of failed responses and the logging level must stay exactly as they are.

Today the response interceptor checks `response.j0()` and, when that is false, passes the status code and full URL to `OpsMessageHandler`. It still returns the response unchanged. The instance interceptor calls `.f(...)` on the builder to set `User-Agent` and `uuid`. The user interceptor also uses `.f(...)` for `User-Agent`, `personUuid`, `personSecretHeader` and `personUuidHeader`, and `.a(...)` for `devicePlatformTokenHeader` and `Authorization`. The logging interceptor gets `.c(Level.NONE)`. None of these names says what it does, and the getters (`getUserAgent()`, `getDevice()`, `isIAMUser()`, `getAccessToken()`, `getTripUserId()`, `getSecret()`, `getId()`) read like Java in a Kotlin file.

From how they are used, I read `j0` as `isSuccessful`, `f` as `header` (which replaces a value), `a` as `addHeader` (which appends one) and `c` as `setLevel`. The split between `f` and `a` is the part I must not flatten. Turning every call into `header` or every call into `addHeader` would change what is sent when the original request already carries one of these headers. So each call site keeps its own kind of call, only spelled readably.

Some behaviour has to survive as it is. A user with no device still sends "android-" followed by a null token, so the value is "android-null" and the header is not left out. IAM users still send "Bearer" plus the access token, and `personUuid` still prefers `tripUserId` and falls back to the current user's `id`. Non-IAM users still get the secret and id in separate headers. The logging level stays `NONE`, so request and response bodies and the auth headers do not reach the log. The same kind of cleanup, with readable Rx and JWT calls, is probably happening in files like the login view model. `User` and `AppInfo` probably need to expose `device`, `isIAMUser`, `accessToken`, `tripUserId`, `secret`, `userAgent` and similar as properties, which I still need to check.

A test should check the outgoing headers through a mock server. It should cover an IAM user with and without `tripUserId`, a non-IAM user, and a user without a device. It should also check that a non-2xx response reaches the ops handler with its code and URL and is still returned unchanged.